Several report screens show placeholder wording in place of real text. The summary report reads "Percent: 67" instead of "67%". The status tab shows "Digit number: 2". Share of shelf shows "Template percent float to string 50". The planogram summary shows "Planogram summary screen title", and the OOS retailer rows read "Oos retailer product last arrival 24 pcs (13.12.2026)". Field users see these strings as they are. These screens should show proper, readable English: percentages as "67%", plain counts, "Plan: 80.0%", "Last arrival: …". The report tests should check that wording.

Right now the report tests look for the placeholder wording the screens render today. SummaryReportTest looks for "Percent: 67" in the report fragment and "Digit number: 2" on the status tab. StoreVisitReportTest expects "Percent: 67" in the decor view. SummaryReportChildrenTest expects "Percent: 50" for the OSA widget and "Template sos execution 42.86" on the combined SOS screen. ReportFiltersTest expects "Template percent float to string" before and after filtering. ReportMetricsTest lists "Planogram summary screen title", "Template percent float to string 50.0" and "Template plan float to string 80.0". In effect these strings are resource names with the value glued on. They pass only because the real text was never written, so the tests lock in exactly what users should not see.

Once the string resources get their real English values, every one of these checks fails. The expectations have to move to what a person actually reads. The numbers themselves must not change. The point is to confirm that only the wording around each value changed, not the computed figures. So 67, 50, 2, 1, 42.86, 50.0 and 80.0 all stay as they are, and only their framing changes: "67%", "50%", "42.86%", "2", "1", "50.0%", "Plan: 80.0%", "Planogram summary" and "Last arrival: 24 pcs (13.12.2026)". The "12 pcs" row already reads correctly and stays.

The formats differ between screens, and I mean to keep that rather than force one style. SOS and summary percentages drop trailing zeros or show two decimals ("50%", "42.86%"). The planogram summary keeps one decimal ("50.0%", "Plan: 80.0%"), probably because that screen formats its floats separately. The tests should pin each screen's own format, not a single shared one.

One weakness is the bare counts. "2" on the status tab and "1" in the OOS retailer list are short enough to collide with other text. For the retailer report the check is an exact list equality, ["Drinks shelf", "1"], so it stays strict. The status check is only `in`, which is looser than before, since any view with text "2" would satisfy it. I accept that for now, because the comment above it explains the expected 2 SKUs. It may be worth tightening later by looking up the specific view. Likewise "50%" on the SOS screen before filtering and "42.86%" after still tell the two visits apart, so the filter test still shows that filtering changed the figure.

Other tests outside the reports use the same placeholder style. The visit gallery shows "Photos count: 1", the camera mode switcher "Camera mode panorama", and the availability correction sheet confirms with "Replace sku is required message". Those need matching updates to "Photos: 1", "Panorama" and "Choose the product that was found instead.", or they break for the same reason. I should also search the rest of the test suite for other resource-key-looking literals that depend on the old values.

What these tests should pin down is that each report screen shows its value inside the intended user-facing format, and that the numbers are unchanged from before: 67 for the visit summary, 50 for OSA, 3 of 7 facings giving 42.86, and a plan of 80.0. A test that fails here should mean either the wording or the computation regressed, never that a placeholder came back unnoticed.